In the plugin class loader, the local variable holding a loaded class's loader is named `tmpCL` in both `loadClass` overloads. The name hides what it holds and why it is compared to the delegate loader. Rename it to state its role, with no change in behaviour.

In both the one-argument and two-argument `loadClass`, the code walks the delegate `URLClassLoader`s alongside a parallel `codebases` list. It asks each delegate to load the class, then stores the name-to-codebase mapping in `classToCodebase` only when `cls.getClassLoader()` is non-null and equals that delegate. The check exists because a delegate can return a class that its parent defined. The generic name `tmpCL` hides that point. The value is the class's defining loader, so `definingLoader` is the accurate name.

I am renaming rather than extracting a shared helper for the two near-identical blocks. That keeps the edit purely cosmetic and easy to review. The null check, the `equals` comparison, the index `i` and the `super.loadClass` calls all stay exactly as they are. The same cleanup is being applied to other `tmp`-style names, in the plugin manager's menu item and the TTS volume code. Behaviour does not change, so the existing class-loading tests should pass untouched. No new test needs to pin anything down.